The base DFU handler and the shared DFU packages have been reorganised, but this abstract handler for the encrypted command/handshake protocol still refers to the old names. It refers to the old packet type, the old exception packages, the old callback holder, the old platform resolver, and the old logging and state members. As a result it no longer builds against the rest of the DFU code, and it blocks every concrete handler that extends it. I want it brought in line with the current base class and packages, keeping its runtime behaviour the same: handshake, encryption, retries, timeouts, error codes and log output.

This handler sits on top of BaseDfuHandler. Its GATT callback records write completion and incoming notifications. sendCommand runs a handshake on first use, then optionally encrypts the payload with sessionCipher and writes it in 16-byte chunks, retrying on timeout. waitForResponseBytes blocks on lock until a notification arrives, the link drops, an error code is set or the transfer is aborted. awaitResponse and awaitParsedResponse decrypt and match the reply. prepare resolves the hardware platform into hardwarePlatform and stores it in the intent. All of that logic is sound. The problem is only that it speaks an outdated vocabulary.

The sibling handlers already use the new one. MicroDfuImpl and SiFliDfuHandler use logDebug, valueToHex, operationDone, errorsIgnored, errorCode, lastNotification, notifyWaiters, TAG and service.sendLogBroadcast. LorvevelDfuTask overrides prepare and imports the exceptions from app.dfu.lorvevel.internal.exception. So the job here is a mechanical rename to match. log becomes logDebug and formatValue becomes valueToHex. writeCompleted becomes operationDone, ignoreWriteErrors becomes errorsIgnored, response becomes lastNotification, and tag becomes TAG. partIndex and auxStream become fileType and initStream. FunDoPkt, including its Factory and Parser, becomes BasePacket. The three exception imports move, DfuHandler.GattCallbackHandler becomes DfuCallbackHolder.GattCallbackHandler, and HwPlatformResolver().resolve becomes DfuManager().startDfu returning a DfuTransport.

I could keep the old names in this class and bridge them to the base, for example with a local response field. I don't want to. The waiting and notifying are shared with the base through lock and notifyWaiters. A private copy of the state would probably end up with the callback writing one field while something else reads another, and the handler would hang until timeout. Using the base members directly keeps one source of truth, the same one the other handlers use.

The renames must not shift behaviour. I keep every message text as it is. I keep the 0x4000 | status write error, the 7943 and 7944 codes, the 16-byte chunking, and the retry counter. The handshake results stay the same: UNSUPPORTED when the reply cmd isn't 0x01, FAILURE on a short reply or token mismatch, TIMEOUT on TimeoutException, and SUCCESS when extProto is 0. The write callback's success branch and its errorsIgnored branch must both still set the completion flag. The notification path must still store the bytes and wake waiters. awaitResponse and awaitParsedResponse must clear lastNotification after each read, or the same reply would be consumed twice.

A few spots need a look beyond this class. The platform mapping tests the result with instanceof against KctPlatformHandler and other handler types. That only compiles if those types are compatible with DfuTransport, so I need to confirm it. SiFliDfuHandler now reads AbstractDfuHandler.SERVICE_UUID_A, so that constant probably has to exist here with the right UUID. BasePacket also has to keep getType, getCmd, getData, getTimestamp, matches, Factory.fromBytes and the Parser with its Result, because this code relies on all of them. FunDoPkt255 and Packet4 stay as they are, so they presumably extend BasePacket now. The concrete subclasses of this handler may still use the old field names and will need the same treatment.

For tests, compiling the whole DFU module is the first check. Beyond that, a unit test with a fake gatt should pin the following. A successful write sets operationDone. A failed write sets errorCode to 0x4000 | status unless errorsIgnored is set. A notification makes waitForResponseBytes return those exact bytes, and a later await does not see them again. A handshake reply whose cmd isn't 0x01 leaves the state UNSUPPORTED with sessionCipher null. prepare writes the expected platform number into EXTRA_KCT_HW_PLAT, or -1 when no transport is resolved.